In group chat, image messages from other people show wrong content as you scroll. A recycled row can keep the previous message's picture, or a picture that finishes loading late for an earlier message. The sender name, avatar and time can stay hidden on rows that should show them. If the blurred thumbnail fails to load, the full image never loads at all. Each row should show only its own message: a placeholder until its image arrives, the full image even when the thumbnail fails, and header and time visible whenever the message calls for it.

This view holder is reused by the RecyclerView, but the bind code only ever sets state in one direction. When isSame is true it sets tvName and ivChatImage to INVISIBLE. When is_same_time is true it sets messageTimeTextViewThem to INVISIBLE. Nothing sets them back to VISIBLE. So once a holder has shown a grouped message, every later message bound to it keeps its name, avatar and time hidden. The fix is an else branch that restores VISIBLE for each, so the bind result depends only on the current item.

The image part has the same flaw, and it is worse. If localImagePath is non-empty but the file does not exist, nothing is loaded. If building the requests throws, the exception is only logged. In both cases the ImageView keeps whatever the previous message left in it. The thumbnail path loads into an anonymous SimpleTarget and, from its onResourceReady, starts a second load into ivChatImageOther. That target is not tied to the view, so a new bind cannot cancel it. A thumbnail that arrives late for an old message can therefore start the old full image loading into a row that now belongs to someone else.

At the start of the image bind I want to reset everything. I will clear any Glide request on ivChatImageOther, clear the previous thumbnail target, and set R.drawable.image_placeholder. To clear the target I have to keep a reference to it, so I will store it in a thumbTarget field on the holder and assign it where the request is started.

Another option is a view-bound target such as a custom ViewTarget, which would let Glide's view-based clearing handle it. I still need to do the blur step first and then swap to the full image, and keeping the existing SimpleTarget with an explicit clear changes less. With this reset in place, the early progressBarOther GONE call at the top of the bind is no longer needed there. I still need to look at how the progress bar is shown and hidden in the local-file branch and in onResourceReady, to make sure it never stays visible on a recycled row.

The other gap is what happens when the thumbnail fails. Today onResourceReady is the only thing that requests the full image, so a failed thumbnail means the row never gets its real picture. I will override onLoadFailed on the same target. It hides the progress bar and loads imagePath into ivChatImageOther using the same placeholder, error drawable, portrait override size, centerCrop and AUTOMATIC disk cache as the success path, so both paths look the same. Because that failure callback lives on the stored target, clearing thumbTarget on rebind also stops a stale failure from starting a load. The comments about the missing-file and exception cases should now say that the placeholder remains, not old content.

For tests, I would bind a holder with isSame and is_same_time true, then rebind it with both false, and check that tvName, ivChatImage and messageTimeTextViewThem are VISIBLE. A thumbnail that fails should still lead to a request for imagePath. Rebinding a holder while its thumbnail is still pending should never put the earlier message's image into the view. A local path pointing at a missing file should leave the placeholder showing.